The file upload routine opens an input stream on the selected file's URI early on, but several exit paths leave it open. These are the missing-media case, a cache hit, a failed upload-token request, and an empty token response. Each of these leaks a file handle. Every early return or thrown error should release the stream, so repeated uploads do not exhaust descriptors.

The function reads media info and opens `inputStream` from the content resolver right away. Only the later upload step wraps the stream in `use`, which the existing comment says closes it on success or failure. Everything before that point can leave without closing it. That includes the null check when `retriever` is null but the stream is not, the `mediaCache` hit that returns the cached entry, the catch around `requestUploadToken`, the non-`OkResponse` branch, and the elvis throw when `uploadTokenRes.data` is null.

I could restructure the function so the stream is opened only after the token is obtained, or wrap the whole body in `use`. Both change ordering or nesting more than I want, and the existing upload block already owns closing via `use`. So I'll add an explicit close on each early exit. At the null check the stream may itself be null, so I'll use `inputStream?.close()`. The elvis throw becomes a `run` block that closes and then throws. A test should drive each early path with a mocked resolver stream and assert it is closed.